The notification screen keeps its adapter in a field called `myLikesAdapter`, a name apparently carried over from the likes screen. Readers are misled about what the field holds. The field should have a name that says it is the notification adapter, with no change in behaviour.

In NotificationMessageActivity, the `NotificationAdapter` field is named `myLikesAdapter`. When `notificationModels` is non-empty, the activity hides the empty view and builds a `NotificationAdapter` over `mActivity` and `notificationModels`. It assigns that to the field and sets it on `rvMessage`. Otherwise it shows the empty view. The name matches a pattern seen elsewhere, such as ChatListFragment, VisitorActivity and BlockActivity, which are getting the same cleanup. There the leftover names are being replaced with ones tied to what each screen lists.

I'll rename the field to `notificationAdapter` and update the two places in the parse path that assign and attach it. It's a pure rename with no logic change. The field is private, so other classes can't reference it. I still need to check the rest of this file for any other use of the old name so nothing is left behind. A test doesn't add much here. Compiling proves the rename is complete, and the empty-view versus adapter behaviour stays as it was.